When an offline product's files are XML, the offline viewer shows nothing: picking a file from the file spinner loads content for other file types, such as PNG, but does nothing for XML. Users with XML reports downloaded for offline use cannot read them. Choosing an XML file in the viewer's list should display that report, and switching to another file should update the display.

In OfflineActivity, the file spinner's selection handler branches on the file type. For each type it knows, for example PNG, it builds a fragment, passes the chosen path under "path" in its arguments and replaces the contents of fragment_product. XML has no branch, so selecting an XML file leaves the container empty. I'll add an "xml" case that follows the PNG case exactly and hands the path to XmlFragment. I'm reusing that fragment instead of parsing in the activity so that the offline view renders reports the same way the rest of the app does. I still need to check that XmlFragment reads its path from arguments under that same key.

The test should cover both the first automatic selection and a later manual one. It writes two XML files for product P30 into MyCollectionUtil.filePath, one for March and one for February, each with a distinct title. It then starts OfflineActivity with both paths and asserts that tv_text shows the March title. Next it clicks sp_file, picks item 1 from the popup list and asserts that the February title appears. The second step shows that a later pick really replaces the fragment. The files get deleted in a finally block so other tests that share the directory stay unaffected.